MessageBox keeps its fill colour in a field and constructor parameter named `frame`, but the value is only used as the colour that `preDraw` paints across the whole screen. The misleading name confuses readers and callers such as `SoundToggle`, so it should say what it holds.

In `MessageBox`, the `int frame` constructor argument goes straight into a field, and the field is read only once. `preDraw` passes it to `DrawUtil.setColor` before `fillRect` covers the full width and height. So it is a background colour, not a frame or animation index. The name gets confused with the real animation state this class has, namely `iconFrames`. I'll rename both the field and the parameter to `backgroundColor`. Renaming only the parameter would leave the misleading field in place.

Behaviour does not change. The constructor signature keeps the same type and position, so callers compile unchanged. Still, I'll rename the pass-through parameter in `SoundToggle` so both classes read the same way. Other callers of the constructor probably deserve a look for similarly vague argument names. No new test is needed beyond confirming the message box still fills with the colour it is given.